The settings screen and the new settings tests read the session's configuration through accessors named after what the values mean: server id, stream URLs and names, time-shift names, values and minutes, timezone index and names, locale, and whether a stream list exists. The configuration class still exposes older names such as getCurrentIndex, getQualityLabels, getCodes and getHours, so those callers cannot compile. The class should offer the meaning-based names while every accessor keeps returning the same data. Picking a server, time shift or timezone in settings must read back unchanged on the next visit.

Today the class's getters are named after its storage rather than after what callers use them for. getCurrentIndex returns currentIndex, and getDefaultIndex returns offsetLabels, not an index, which is confusing next to getDefaultIndexValue returning defaultIndex. getCodes, getNames, getOffsetsMinutes and getHours simply return their lists, and getSelectedName returns selectedName. The two builders, getQualityLabels and getQualityIds, branch on AppConfig.flag. Across the project, callers such as the settings listeners and ChannelGuide's use of AppConfig.getInstance().getContext() are moving to a vocabulary of servers, streams, time shifts and timezones, and this class has to match.

For most getters I rename in place and keep the bodies as they are. currentIndex becomes getServerId, the two flag-dependent builders become getStreamUrls and getStreamNames, offsetLabels becomes getTimeShiftNames, defaultIndex becomes getTimeShiftMinutes, offsetsMinutes becomes getTimeShiftValues, hours becomes getTimezoneNames, and selectedName becomes getLocale. codes maps to getServerNames and names maps to getServerIds. That pairing reads oddly, so I want to check it against how the settings screen fills its server list before relying on it. Nothing inside the builders changes, so the AppConfig.flag branching stays exactly as it is.

Two names are added rather than renamed. getTimezoneIndex returns selectedQuality next to the existing getter, and hasStreamList delegates to hasQualities. I keep the old ones because they probably still have other users, hasQualities among them, and a pure rename would break those callers for no gain. The renamed getters are different: any remaining caller of the old names has to be updated at the same time, so I will search for getCurrentIndex, getQualityLabels, getQualityIds, getDefaultIndex, getDefaultIndexValue, getSelectedName, getCodes, getNames, getOffsetsMinutes and getHours across the project.

A test should pin the round trip through the settings listeners. Picking server "7", shift "-180" and timezone "3" should make getServerId return 7, getTimeShiftMinutes return -180 and getTimezoneIndex return 3. That shows the new names reach the same fields the listeners write.